The main background service breaks in two cases. Its foreground notification is refused on current Android, and stopping the service crashes when no camera connection was ever made. The service should stay in the foreground and stop cleanly in both cases.

Right now MainService.onCreate builds a bare Notification and passes it to startForeground. Current Android refuses a foreground notification with no small icon, so the service cannot stay in the foreground. It then loses the protection against being killed while connected. The simplest fix is to set notification.icon to the app's launcher drawable, which means importing the app's R class. A builder-based notification with a channel is another option, but it is a larger change. The icon alone is what the refusal is about.

In onDestroy the code calls ConnectionManager.getInstance().stopMonitor() on the assumption that onStart created the manager. When the connection never succeeded, getInstance returns null and the service crashes on stop. I guard that call with a null check and leave the P2PManager disconnect unconditional. Callers now stop the service through explicit MainService class intents. A test should check that the service starts in the foreground, and that it stops with no ConnectionManager without throwing.